Some ConstraintSet calls still pass a bare 0 where the parent layout is meant. A reader has to know that 0 stands for PARENT_ID to follow the layout logic. The constraint code should name the parent explicitly, with no change to how the layout behaves.

In the constructor of this ConstraintLayout subclass, the code clones a ConstraintSet and moves firstEditText below secondEditText. It connects firstEditText's BOTTOM to target id 0 and secondEditText's TOP to target id 0. In ConstraintSet, 0 is PARENT_ID, so these pin the views to the parent's bottom and top. The behaviour is correct, but the literal hides the intent next to calls that otherwise use named constants for sides. I am replacing the two zeros with ConstraintSet.PARENT_ID. Since the value is the same, layout does not change.

The same cleanup is needed wherever bare numbers stand in for sides or the parent: EntranceLegHolder, VehicleBottomSheet, NearbyRouteScheduleCellHolder and TripPlanCellHolder. The sides get TOP, BOTTOM, START, END or LEFT, and the parent gets PARENT_ID. The comment in EntranceLegHolder that explains the number mapping is then out of date and should be trimmed. Because nothing changes behaviour, a test would only need to confirm that the edit texts still swap position and stay pinned to the parent's top and bottom.